The view-binding classes look up views in several inconsistent ways. Some go through a helper named ViewFinder, others through an unclear helper, d.a_2.c, and they use different lookup methods (findRequiredViewAsType, findViewAsType, findRequiredView). KnowledgeAssignSearchActivity_ViewBinding is one of the classes on ViewFinder. Every binding class should use the same ButterKnife internal lookup so that required views behave the same everywhere, misses report the same field description, and there is only one lookup helper to maintain.

KnowledgeAssignSearchActivity_ViewBinding currently imports binding.ViewFinder. It fills imgBack, tvTitle, tvSearch, etContent and layoutFragment with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field 'x'" description and the expected class. The sibling classes differ. GuidelineSearchActivity and FeedbackActivity call a_2.c. MyCollectActivity and UserMessageActivity call ViewFinder.findViewAsType. SearchActivity calls ViewFinder.findRequiredView. So the same job goes through several entry points whose failure behaviour may not match.

The classes already implement butterknife.Unbinder, so I'm standardising on butterknife.internal.Utils.findRequiredViewAsType rather than promoting ViewFinder or a_2 to be the common helper. That keeps one library and one convention. The argument order and the description strings already match the Utils signature, so in this file only the import and the qualifier change. The ids, field names and classes stay as they are, including layoutFragment as a FrameLayout. In the classes that used findViewAsType, switching to the required variant probably makes a missing view fail loudly instead of being tolerated. I need to check that no layout deliberately leaves one of those views out. Other binding classes beyond these also need the same conversion. After that, ViewFinder and a_2 may be unused and could go, but I have to confirm nothing else calls them. A test should inflate each activity's layout, check that every field is bound to the right type, and check that a missing id fails with a message naming the field.